In the room chat message list, recycled rows show stale content. A message whose sender has cached user info but no portrait keeps the previous row's avatar. A non-text message keeps the previous row's text. Every row should show only its own message's data: the default portrait when there is no avatar, and empty text for non-text content.

In RoomMessageAdapter's bind method, the avatar is set in two cases. When cacheUserInfo is null, it gets the default rc_default_portrait resource. When cacheUserInfo has a non-null portrait URI, it gets that URI. When cacheUserInfo exists but getPortraitUri() is null, nothing is set, so a recycled holder keeps whatever image it last showed. The message text has the same gap: tvMessage is written only for TextMessage content. The existing comment even admits that other content types keep the previous row's text.

The fix is to make each branch assign a value, which is the standard way to handle view recycling. A missing portrait falls back to the same default resource the null-user branch already uses, through FrescoProxy.displayImageRes. Non-text content clears the text with an empty string, and the comment needs updating to say so. I leave the tag on tvMessage alone; it is only set for text messages, and whatever reads it probably needs a separate look. A test should bind a text row with an avatar, then rebind the same holder to a non-text message from a user with no portrait. It should check that the text is empty and that the default portrait is requested.